The HUD widgets, including the coordinates display, reach their shared display settings (text shadow, the flag that picks the `RenderUtils.drawString` path over the plain font path, and scale) through an accessor named as if it were a sound manager. They reach the player, font renderer and game settings through a class named like an event bus. The flag's name also says "custom font" when it really chooses the colourless drawing path. These names mislead anyone reading or extending the widgets. I want names that match what each thing provides, with on-screen rendering and saved settings unchanged.

Right now the coordinates widget checks `Application.getInstance().getSoundManager().isCustomFont()`. When that is true it draws the three axis lines with `RenderUtils.drawString`, which takes no colour. Otherwise it draws them with `this.font.a(...)` and the widget's `color`. Both branches pass `getSoundManager().isTextShadow()` for shadow. They read the player's `s`, `t` and `u` fields through `EventBus.getPlayer()` and stack the lines by `this.font.a`. None of that has anything to do with sound or events. The object behind `getSoundManager()` holds rendering preferences, and `EventBus` is really a holder for game handles. Every new widget copies these misleading names.

I plan a straight rename through the call sites. The settings accessor becomes `getRenderer()` and the flag becomes `isChroma()`, since it picks the chroma-style drawing path. The game handle class becomes `GameAccess`, with `getPlayer()`, `fontRenderer` and `gameSettings`. The code does suggest a cheaper route: keep the old names and add aliases next to them. But that leaves two ways to reach the same state and does nothing about the wrong names people keep reading. The same pattern repeats in StatusOverlay, Fe, KeyToggle and HudOverlay. SettingsSync serialises these same flags, so all of them change together. In Fe and KeyToggle the terse `EventBus.k` and `EventBus.t` become `GameAccess.fontRenderer` and `GameAccess.gameSettings`. In HudOverlay the `indicator` field and the `renderer` reference get clearer names too. Other callers of the old names probably exist outside these files, so I still need a project-wide search.

The thing I must not disturb is behaviour. The branch condition reads the same underlying flag, so which path runs stays the same. The shadow argument, positions, colour and line spacing stay as they are. The player coordinate fields and the string-table indices remain the same expressions. In SettingsSync only the accessor calls change and the property keys passed to `addProperty` stay identical. Existing saved configs should therefore load without migration, though the matching read path probably needs the same rename and a check. The `GameAccess` fields must point at the same font renderer and game settings objects that `EventBus.k` and `EventBus.t` did. If they don't, KeyToggle's key-binding toggling would silently break.

A test should pin down three things. With the flag on and off, the coordinates widget takes the matching drawing path. The text shadow setting reaches both paths. A settings round-trip through SettingsSync writes the same keys and values as before, so an existing config reloads the same text shadow, chroma and scale values.